The thank-you screen's click handler does not build: its imports refer to the binding and Kotlin runtime classes by packages that do not exist, namely databinding, collections and runtime. They should point at the real packages so the feedback and thumbnail actions compile and run again.

ActionClickListener imports ThankYouBinding from databinding, ArrayExtensionsKt and EmptyList from collections, and Intrinsics from runtime. The fragment references ThankYouBinding as jc.ThankYouBinding. The Kotlin standard library puts its collection helpers in kotlin.collections, where the array extension class is ArraysKt, and puts Intrinsics in kotlin.jvm.internal. So I change the imports. In the fade-alpha branch, I replace ArrayExtensionsKt.toMutableList with ArraysKt.toMutableList. That code still returns EmptyList.INSTANCE for an empty alphaValues, and it still reverses the list otherwise.

ThankYouRatingListener and the stores click listener have the same stale imports, so they need the same fix. The fragment also has to expose the members these Java listeners call: orderId must be non-private, and it needs getHostActivity, sendPickUpConfirmation and onFeedbackSubmit. The rating listener reads getInAppReviewManager() through the getter instead of the field. A test should confirm that the reverse-ordered alpha animation still plays and that feedback submission still hides the keyboard.